The article view reads and writes its font-size preference with a bare literal 0 as the SharedPreferences mode. A reader has to know that 0 means private. The code should name the mode it intends, as the rest of the app is being cleaned up to do, with no change in behaviour.

In this activity, loadFontSizePref reads "pdfAvFontSize" from the "pdfAV" preferences file, and the stop-time save writes fontSizeIndex back to the same file. Both call getSharedPreferences with a mode of 0. That value is MODE_PRIVATE, so the code already does the right thing. The problem is only that the intent is hidden behind a magic number. The same pattern shows up elsewhere: AppRater's preference calls, PdfIndexActivity's setResult(0), and ArchiveAdapter's numeric visibilities all get the same treatment, so this file should follow.

The activity is a Context, so I can use the inherited MODE_PRIVATE constant directly and do not need Context.MODE_PRIVATE. Since the constant equals 0, the file name, keys, default of 1 and the surrounding try/catch blocks all stay exactly as they are. No test can tell the two forms apart. At most, a quick check that the font size still survives an activity stop and restart would confirm nothing regressed.